The "選擇聖經卷冊" tab should list each Bible book with a tick box the user can toggle, so a search covers only the ticked books. The table needs a model that exposes the book list, keeps names read-only, and records tick changes where the search reads them.

The book list lives in filelist4, a two-column array: the book name in column 0 and a Boolean tick in column 1. I want the table to read and write that array directly rather than a copy. I considered DefaultTableModel, but it would copy the data. Ticks would then stay in the model and never reach filelist4, which the search and the select buttons probably read. So I am writing a small inner AbstractTableModel over filelist4. It allows edits only in column 1. It calls fireTableCellUpdated on every change so the view repaints when ticks are set in code. I am also adding setBooleanAt and isSet helpers for the buttons that tick or untick everything. This needs the AbstractTableModel import.

getColumnClass takes the class from row 0. The list must therefore never be empty, and column 1 must hold real Boolean objects. If it does, JTable draws a checkbox; if not, it falls back to plain text. A test should check the row count, that the first name is "1.創世紀", and that column 1 reports Boolean.class. It should also tick rows through the table's setValueAt and confirm that a search returns matching lines from exactly those books.